Several background services leave things running after their work is done. NotifyingService stops itself while it is still being created, before the mail check runs. UpdWidgetService never stops. Services that bind to a helper and fail to connect leave the binding open. DeleteNotInListMailsCacheService's onDestroy never ends its worker thread. Each service should run only as long as its work, then release its binding and thread. The tests should check this.

NotifyingService calls startForeground with id 1700 in its create path and then calls stopSelf right away. The service therefore marks itself stopped before any start command arrives, so the mail check that follows has no live foreground service. The existing test only runs it through the run helper, which hides this. I'll drop that stopSelf. The test then builds the service with the alarm intent and calls create. It asserts that isStoppedBySelf is false. Next it delivers startCommand and waits for notification 1700 to carry a non-empty title. UpdWidgetService should call stopSelf(startId) once buildUpdate finishes.

For the binding services (NotifyingService, LoadListBoxesService, LoadListMailsService), when mService is still null after waiting, the early return skips unbindService, so the connection leaks. I'll unbind on that path. After the normal unbind I'll set mService to null so a later run can't use a stale binder. Because the connection callback sets mService on another thread, I'll mark it volatile. DeleteNotInListMailsCacheService overrides onDestroy without calling super, so IntentService never quits its looper. In the test, after the service stops itself, I'll call onDestroy and wait until no thread named "IntentService[DeleteNotInListMailsCacheService]" remains.